When the evaluator uses the lower standard deviation method, anomaly detection still flags scores above the cut-off. That cut-off sits below the mean, so ordinary high scores get flagged and genuinely low outliers are missed. For that method, scores strictly below the threshold should be flagged, and the class documentation should say so.

Right now detectAnomalies gets the cut-off from computeThresholdValue and marks each score with a strict greater-than comparison, whatever the method is. For STDDEVLOWER the threshold lies below the distribution. With the test scores and a factor of 2 it comes out at 4, while STDDEV gives 16. The upper-side comparison therefore flags almost everything normal. The threshold computation itself is correct. Only the direction of the comparison is wrong for that one method.

The smallest fix is to pick the comparison inside the mapping: use score < threshold when method is STDDEVLOWER, and keep score > threshold for all other methods. The other methods, including MANUAL, behave exactly as before. I keep the comparison strict on the lower side too, so a score equal to the threshold is not flagged, which matches the upper side. The class Javadoc and the inline comment need updating to describe the lower-side behaviour.

The tests should check that for STDDEVLOWER, 4 gives false, 3.5 gives true and 16.5 gives false. That pins down both the strictness at the boundary and that high scores are no longer flagged.